Events queued while an upload to the server is still in flight get lost. After a 200 or 201 reply the whole event queue is wiped, including events recorded after the request was built, so those events never reach the server. Only the events actually sent should be cleared.

Right now the event processor reads every queued row with IDM_Event.queryAll. It returns -1 when the queue is empty. It sends the array, and on a 200 or 201 it calls IDM_Event.clearAll, which deletes every row of Event_table. Anything inserted between the query and the delete is dropped, even though it was never in the request. The fix is to fix a boundary before reading. I take the current MAX(_id) from Event_table, with 0 when the table is empty, and query only rows with _id at or below it. On success I delete only those same rows. I pick an id bound rather than deleting by the ids collected from the array because it is one simple predicate in both the query and the delete. It also relies on _id growing over time, which probably holds for this table and is worth confirming.

clearAll and deleteAll now need the bound. I keep the one-argument queryAll working by passing Long.MAX_VALUE. Any other callers of clearAll or deleteAll still need a look. With lastId 0 the query returns nothing, so the empty-queue return of -1 still applies. A failed status keeps every row, as before. A test should insert events, start a send, insert another event before the 200 comes back, and check that only the later event remains.